The POI sheet's route and navigation buttons are exposed on the main screen binding under misleading names, `searchButton` and `locationButton`, even though their view ids are `tvRoute` and `tvNavigation`. Readers get confused about which button does what. The binding fields should carry the ids' names, and the activity and its tests should use them.

Right now `ActivityMainBinding` exposes the POI sheet's route button as `searchButton` and its navigation button as `locationButton`. Only javadoc comments tie each field back to its real id, `tvRoute` or `tvNavigation`. `MainActivity` registers itself as the click listener on both through those names. The screen test clicks them too and expects `RouteActivity` and `MyRouteActivity` to start. A name like "search" on a button that opens routing invites mistakes. The fix is to rename the fields, constructor parameters and assignments to `tvRoute` and `tvNavigation`. Once the names match the ids, the explanatory comments can go.

Behaviour must not change. The click listener should still be attached to the same two views, and the `onClick` dispatch probably works by view id, so it should need no edits. I still need to check that. I'll update the listener registration in `MainActivity` and the two `performClick` calls in `MainScreenTest`. I also need to search for any other references to the old field names. The test should keep pinning down that a click on `tvRoute` starts `RouteActivity` and a click on `tvNavigation` starts `MyRouteActivity`.